In the doctor search results screen, pulling up past the last page of results brings up the "not found" message on top of results that are still there. The message never goes away again. A failed or empty later page also leaves the paging offset advanced, so later pulls skip pages. The "not found" message should appear only when a search truly finds nothing, and results should hide it. A failed or empty page should not throw paging off.

Today onPullUpToRefresh adds mLength to mOffset before FindDoctorListTask runs, and nothing ever undoes that. In onPostExecute, a 200 response whose data is not valid makes search_result visible at any offset. Nothing in the class sets it back to GONE, so an empty page past the end shows "not found" over existing rows. A non-200 response only stops the pull indicator. The offset stays advanced in both cases, so the next pull asks for a page beyond the one that failed. The fix is to key off the task's own offset, not mOffset. When rows arrive, I notify the adapter and hide search_result. When the first page (offset == 0) is empty, I clear the adapter, notify it, and show the message, so stale rows from an earlier search don't sit under it. When a later page is empty, I just step mOffset back by mLength. A non-200 response at a nonzero offset steps it back too. A failed first page leaves everything as it is.

The same paging bug appears in the doctor find and appointment lists, and they get the same rollback. I also update the comments, which currently describe the old behaviour. A test should search, then pull up past the last page. It should check that the results count is unchanged, that search_result stays GONE, and that the pull footer resets.